The media subscribe DAO implementation uses unclear method names: the oldest-id query is named as a generic list call, and the transactional wrapper is just called runInTransaction. The names should say what each method does and match the abstract DAO, so the trimming code is easy to follow.

Today MediaSubscribeDaoImpl has two overrides. listOldestIds runs "SELECT id FROM media_subscribe order by updateTime asc limit ?" with 1001 bound, so it returns at most 1001 ids, oldest first. runInTransaction begins a transaction, calls super.runInTransaction(), marks it successful and ends it in a finally block. A failure in the superclass work therefore rolls everything back. The name runInTransaction only describes the wrapping. It hides that the superclass method does the real job, which is probably deleting the oldest rows. It is also easy to confuse with the database's own runInTransaction.

I'll rename the pair to queryOldestIds and deleteOldest, and change the super call to match. A second wrapper method would leave two names for one operation, so I'm renaming instead. The SQL, the 1001 bound and the transaction handling stay the same. The abstract MediaSubscribeDao needs the same renames, or @Override will fail to compile. Its callers probably need them too, and I'll check them. ContentFavoriteDaoImpl and its base class get the same treatment.

A test should pin down three things:
- queryOldestIds returns no more than 1001 ids, ordered by updateTime ascending.
- A null id is kept as a null entry.
- deleteOldest rolls back when the superclass body throws.